SpeedProvider tags its speed records with a bare literal record type, 13, in two places. The same habit of magic numbers runs through the other trip-detection providers. The record type should read as a named, shared identifier, so it cannot drift and a reader can tell what each record is.

SpeedProvider emits a ShortDoubleArrayRecord in two branches. One carries the real speed (location.speed * 3.6) and the other carries a -3.6 sentinel. Both pass the literal 13 as the record type. Nothing in the file says what 13 means, and the two literals have to be kept in step by hand. The sibling providers do the same with 10849, 10852, 10855 and 10856, and ExternalRecord defaults to -1. So the fix belongs in one shared place, and I'll use the named constants on Recordable.

For speed, that is Recordable.VSS in both branches, plus an import of com.norsatia.android.provider.Recordable. I'm not adding a local companion constant, because a per-file constant would just scatter the definitions again. The emitted value has to stay exactly 13, so I still need to check that VSS is defined as 13. A test should assert that both the normal and the fallback record carry recordType 13, with unchanged payloads.